This registration-progress view model no longer lines up with the APIs it calls. The reactive binding helper now takes its target under the parameter name `subject`. Feature-flag checks must be passed the flag's `INSTANCE`. The personal-checkpoint next-screen model now names its fields `tncLink` and `verificationInProcess`.

Until the view model follows these names it won't build alongside the rest of the app. Registration progress must keep working exactly as it does today: the same next screen, the same progress indicator and the same error handling, whether the Fourthline KYC flag is on or off.

Right now the view model binds four streams, three of them off `requestState`, using the named argument `to`:

- the request state itself
- the next screen wrapped in a `Consumable`
- the in-progress boolean
- the error dialog type

When it builds the next screen, it checks `FeatureFlagKycFourthline` by passing the flag object straight to `isFeatureEnabled`. It then builds `CheckpointPersonal` with `tcnUrl` and `isVerificationInProgress`.

The binding helper, the feature-flag lookup and the checkpoint model have all moved to new parameter names or argument forms. So every one of those call sites has to follow. The same flag-argument update is happening in many other places across the app, for example the lock timeout, the portfolio use cases and the contact form.

I'll keep the named form for `bind` and just rename the argument to `subject`. That keeps the intent readable. Switching to a positional call, as the contact form does, would also compile, but it would drop the label.

For the checkpoint I'll only rename the fields. The values stay as they are:

- With the flag on, the provider still maps WEB_ID to WEB_ID and FOURTHLINE to FOURTHLINE. `tncLink` and `verificationInProcess` still come from the verification.
- With the flag off, no request is made. The result is still WEB_ID with the bundled terms URL resource and `verificationInProcess` set to false.

Nothing about the state flow changes. Every state still maps to the in-progress output, so both Success and Error turn the indicator off.

Any other code that builds `CheckpointPersonal`, or reads its old field names, probably needs the same rename. The screen that consumes the next screen still needs a look.

Tests should pin down three things:

- With the flag on, each provider maps to the matching `kycType`, and the link and in-process values are carried through.
- With the flag off, the repository is never called, and the fixed WEB_ID result appears with in-process false.
- The progress output goes true on Loading and false after both Success and Error. Errors should also surface once as a consumable dialog type.